When the organiser assigns a session to an attendee, the app should treat it as a fixed part of that attendee's programme. It should appear there exactly once and be stored as mandatory. Its detail screen should offer neither adding nor removing it. It should also count when the attendee tries to add another session at the same time, which must then be refused with the usual clash message. Without this, attendees can end up with duplicate entries, can drop sessions they are required to attend, or can double-book themselves.

The existing tests cover sessions the attendee adds from the detail screen, clash refusal and reminder moves. The organiser-assigned case is what needs work. When signInWithAProgramme is passed "1", the programme for session 2002 probably comes from the organiser. The sync, the detail screen and the clash check then need to agree on three things. The session is stored once in persprog with mandatory "1". The detail hides the "My programme" action. The time check looks at it like any other programme entry. I suspect these paths currently key only on user-added rows. If so, the assigned session would be inserted twice, or shown as removable, or ignored by the overlap check. I need to confirm that in the sync and detail code.

In the test I move session index 1 to 09:30–10:30 on DAY so that it overlaps the Opening Keynote. I then pin down three things: inProgramme("2002") is 1, the mandatory flag is "1", and the "Building Event Apps" detail shows "Room A" but no "My programme" text. Adding "Opening Keynote" must bring up the dialog "You already have a session at this time." with "OK", leave 2001 out of the programme, and send nothing to the myprogram table on the server.